The recent/hot apps fragment still starts its next page through an old, separately named entry point, while the other paged lists in the market app have been brought onto a common next-page convention. The scroll-to-end behaviour should use the fragment's next-page loading like the others, so paging stays consistent and easier to maintain.

Today RecentHotScrollListener, in onScrollStateChanged, checks that fragment.pageSize is at least fragment.loadedPage minus 3 and that neither loadingFlag nor finishedFlag is set, then calls fragment.loadMore(). The field names are unclear: the comment describes the condition as the last visible row being within 3 of the end, but I take the condition as it stands and do not change it. Besides the doc comment, the only thing I change is the call. AppRecentHotFragment is moving to a static loadNextPage that takes the fragment, the same shape SearchScrollListener now uses with SearchActivity.loadNextPage. So the listener calls AppRecentHotFragment.loadNextPage(fragment) and its doc comment is reworded to match.

The guards stay in the listener, so a scroll event during a load or after the last page still does nothing. Any other callers of loadMore in the fragment still need to be checked and moved over. A test should confirm that one qualifying scroll-state change starts exactly one page load, and that none starts while loadingFlag or finishedFlag is set.